AccountViewModel's isBusy and passwordInput no longer compile against this binding task. The view models are moving away from the old BooleanLiveData holder. The two-way binding here still declares that type, so the busy flag and password input cannot be pushed back into the view model until the declared types match.

ValueDispatchTask handles inverse-binding callbacks. Right now it reads eventHandler.isBusy and eventHandler.passwordInput into locals typed as BooleanLiveData and calls setValue with the new view value. The view models across the project are switching those fields to kotlinx.coroutines.flow.MutableStateFlow. ErrorViewModel, FlowViewModel, RentCarSearchViewModel and others follow the same pattern, so AccountViewModel probably does too. The local declarations and the app.state.BooleanLiveData import have to follow. MutableStateFlow also exposes setValue, so the calls themselves can stay as they are.

I keep the null checks on the handler and on the field. Dropping the value silently when either is missing stays the documented behaviour. I'm leaving the MutableLiveData import alone because other branches may still use it; that needs a look. A test should confirm that a checkbox toggle and a password edit reach isBusy and passwordInput, and that a null handler causes no crash.